The banner dialog does not line up with the framework and data APIs it relies on. Its close, creation, dialog-window and database-write calls go through short, unclear method names instead of the standard DialogFragment and Firebase methods. It also reads the driver via accessors (getReferenceId, getValue) that the surrounding code is moving away from. The banner should close properly, with its countdown stopped, on timeout and on OK. It should get its full-screen style when created, and record the driver's view under the driver's id with the driver's full name.

BannerFragment extends DialogFragment, but today it calls and overrides methods named B1, m0 and D1, and writes to Firebase through _ref.n(mapData). What these names resolve to is unclear. They do not line up with the real lifecycle and window hooks. The timer-cancelling "close" override is therefore not the framework's dismiss, and the style setup in m0 does not run as onCreate. Neighbouring classes are being moved to the real names: HomeFragment to onPause and onCreate, OnlineStatusService to FusedLocationProviderClient and FirebaseDatabase.getInstance().getReference, CancelBookingFragment to DialogFragment. This dialog should follow the same path.

I rename rather than wrap. B1 becomes dismiss(), overriding the framework method. It keeps its body: cancel countDownTimer, null it, call super.dismiss(), and swallow any exception. The three callers switch to dismiss(): the broadcast timeout, the countdown reaching zero, and the OK path in markSeenByDriver. The order at each caller stays as it is. The timeout paths close first and then call listener.onTimeout(). The accept path calls listener.onAccepted() first and then closes. The null-listener guard is unchanged everywhere. m0 becomes onCreate. setStyle still runs before super.onCreate, choosing the Material fullscreen theme on Lollipop and above. D1() becomes getDialog() for the transparent window background, still inside its try/catch. The write becomes updateChildren, which merges driver_name, view_date and view_time into the node instead of replacing it.

The data side also moves. The viewed_by node is keyed by booking.getId() instead of getReferenceId(), and the comment changes to match. The name comes from getFullName().getFullName() instead of getValue(). OnlineStatusService makes the same referenceId-to-id move for its driver node paths. Whether getId returns the same value that getReferenceId did needs a look. If it does not, views recorded from now on land under different keys than earlier ones. The backend readers of banner_node/viewed_by probably need checking too.

A test should confirm three things. Dismissing the banner cancels the countdown, so onTimeout does not fire after OK. onCreate applies the fullscreen no-title style. Pressing OK writes the three fields under banner_node/viewed_by/ plus the driver's id, calls onAccepted, and then closes the dialog. Separate cases should cover the timeout from the broadcast and from the countdown, checking that each calls onTimeout exactly once after the dialog closes when a listener is set.